The balance widget has two problems. First, when the system creates a new provider instance for a later update, the data collectors started by an earlier instance keep running. Several of them then redraw the same widget at the same time, which wastes work and can make the display flicker between values. Second, if loading the user's accounts fails before any accounts have ever loaded, the widget quietly shows a balance computed without accounts, which looks real but is wrong. In that case it should show the app's "not available" text. Once accounts have loaded, later failures can keep the last good data.

Right now `onUpdate` calls `coroutineScope.coroutineContext.cancelChildren()`, which only stops jobs in the current instance's scope. An `AppWidgetProvider` is usually a fresh object for each broadcast, so `coroutineScope` is probably per instance. Collectors launched from an earlier instance's scope are never reached and keep collecting and calling `updateAppWidget`. To reach them I need a reference that outlives the instance, so I'll keep a `previousScope` in a companion object. On each update I cancel it outright if it is a different scope, then record the current one. I still call `cancelChildren()` on this instance's scope rather than `cancel()`, because the launches that follow need that scope to stay alive. The identity check stops me from cancelling my own scope when the same instance gets a second update. `onDisabled` should cancel the stored scope too and clear the reference, so nothing stays held after the last widget is removed.

For accounts, the `getUserAccountsUseCase` collector currently ignores failures, and `userAccounts` stays an empty list. The next `updateBalance` call from the cards flow then sums cards only and shows that as the balance. I'll track `accountsLoaded` inside the launch and set a flag, `accountsUnavailable`, that the `updateBalance` lambda can read. The flag is declared before the lambda so the lambda captures it. On a failure before any success, I set it and redraw. On a success, I clear it and mark accounts as loaded. When the balance is visible and the flag is set, the lambda shows `R.string.not_available_2` instead of the computed sum. When the balance is hidden, the mask still wins, because hiding should not reveal that loading failed.

Edge cases. A card emission that arrives after an early account failure must keep showing "not available", and it does because the flag persists until a success. A failure after a success leaves the old accounts in place and changes nothing, which matches the current comment; I'll reword that comment to say it applies after a successful load. The companion field is static, mutable and not synchronized. That is probably fine because widget broadcasts arrive on the main thread, but I should confirm that assumption.

Tests should pin down four things. A second provider instance's update cancels the first instance's scope. A repeat update on the same instance keeps its scope usable. An account failure with no prior success renders the unavailable text while the balance is not hidden. A failure after a success keeps the computed balance.